In the test survey, touching the rating bar should count as answering the question, so the "next" control becomes clickable. A star tap has to be enough to move on, or users get stuck on rating questions. The test helper should check exactly that.

The helper `rate` in the survey rules test taps the `rb_answer` bar at the middle of the chosen star, using the bar's width split five ways. It then asserts only that `bar.getRating()` equals the star count. That proves the bar took the touch. It says nothing about whether the survey noticed the answer. The thing users care about is being able to continue. So the helper should assert that `fl_next` is clickable after the tap, and the doc comment should say the question is answered.

For that assertion to pass, the activity probably needs a rating-change listener on the bar that marks the question answered and enables `fl_next`. That is likely in the other changed files and still needs a look. Checking clickability rather than the rating ties the test to the behaviour we want. The existing check that the stored answer is "5" still covers that the right value is saved.